The credential utilities carry a number of casts that do nothing: list loops over target filters and order-bys, the provider-data snapshot loop, the token payload segment, the lookup of a stored credential by token hash, the operation-code lookup, and the font family construction. Each casts a value to the type it probably already has, so the compiler flags them as redundant and the code reads as if the types were uncertain. I want these spots cleaned up so the code is warning-free and easier to read, with no change in behaviour, keys, error paths or results.

Each of these places casts a value to a type its source probably already declares. The canonical-key builder walks target.filters and target.orderBys cast to List<FilterSpec> and List<OrderBySpec>, and then calls canonicalId() and field.canonicalString() on the elements. The provider loop copies providerDataList into an ArrayList and casts each entry to UserInfoEntry? before a null check. The JWT path casts elements[1] from splitToList to String. The credential lookup casts AuthPluginState.credentials.get(intValue) to AuthCredentialBase?, and the font code builds an array with an explicit type argument, stores it in a local, then returns it. If the declared types already match, as the compiler's redundant-cast warnings suggest, dropping the casts lets inference supply the same types, so I remove them rather than reshape any of the logic.

The case that needs care is the operation code. Right now it does codes.get(link.operation) as Int and then .toInt(), guarded by containsKey. I replace that with a non-null assertion on the get. Since containsKey runs first, the value should be present; if the map held a null value, the old cast to a non-null Int would already have thrown, so asserting non-null keeps that outcome. Operations missing from the map still get 3. For the provider loop, the lambda parameter keeps its nullable element type, so the existing null check still skips null entries. The credential lookup still leaves a nullable result, so the PluginError path for an unknown token is untouched.

Nothing outside this file should need to change, though I still want to confirm the declared types of target.filters, target.orderBys, providerDataList, the credentials map and the codes map, because that is what makes each cast redundant. A test should pin down that the canonical key string is unchanged for a target with several filters and order-bys, that null provider entries and the "firebase" entry are still skipped, that an unknown token still raises the plugin error, that an unlisted operation still maps to 3, and that a family with no fonts still gives null.